The JSON helper class exposes its basic parse and serialize methods as fromJson2 and toJson2. The odd "2" suffix means nothing, misleads readers, and leaks into callers such as the shared-preferences data source. The methods should carry plain, conventional names without the suffix.

MoshiJsonParser wraps a Moshi instance. fromJson2 builds an adapter for the given Class and parses the string, returning null only for a JSON null. toJson2 picks an adapter from the runtime class of the object and serializes it. fromJsonTyped just delegates to fromJson2 with the Java class. The "2" suffix is unclear and suggests a second variant that does not exist in this class, so I rename them to fromJson and toJson. The behaviour and the doc comments stay as they are.

A deprecated alias under the old name is possible, but it would only keep the confusing name around. The callers are internal, so a straight rename is cleaner. Because this is a rename, every call site has to move with it: fromJsonTyped inside the class, and SharedPreferencesKeyValueDataSource.saveObject, which calls toJson2. Any other users of the old names probably still need a project-wide search. Existing tests should compile against the new names and still show that a round trip through toJson and fromJson is unchanged.